The TextWatcher that the EventCreateActivity view binder creates, along with similar watchers elsewhere in the app, calls `_access$dispatch` on `IncrementalChange` whenever `$change` is set. That name probably does not match the dispatch method the interface declares, so these classes fail to build or never hand calls to the redirection hook. Every constructor and text-change callback should reach the interface's real dispatch method, with the same signature strings and arguments as today. Until then, redirected behaviour for these watchers cannot work, and the project may not compile.

Each method in this watcher reads the static `$change` into a local. If it is non-null, the method calls `_access$dispatch` with a signature string and an `Object[]` of arguments. The constructor does this twice. It first calls with an `init$args` key, passing the binder, activity and finder in `args[1]` to `args[3]`, and reads them back in case they were replaced. It then calls with an `init$body` key, passing `this` and the possibly replaced values. `afterTextChanged`, `beforeTextChanged` and `onTextChanged` each dispatch with their own descriptor. `afterTextChanged` and the other two return straight after dispatching, and the integer parameters are boxed with `new Integer`.

The fault is the method name. I need to confirm against `IncrementalChange` that the declared method is `access$dispatch` with no leading underscore. The watchers for EnterCode, ReviewStep2Activity and FirmRegisterActivityCityWatcher make the same call, so the mismatch is consistent across the project and is not a one-off typo. One option the code suggests is to rename the interface method to `_access$dispatch`, or to add an alias. I am not doing that, because the interface is the shared contract. Bending it to match the callers would spread an odd name into every implementation. Correcting the call sites keeps the interface as it is.

The fix has to be narrow. Only the method name in each call changes. The descriptor strings, the order and contents of the argument arrays, the read-back of constructor arguments after `init$args`, and the early returns all stay as they are. Any difference in those would send calls to the wrong key or drop a replaced argument. The same rename is needed in every other watcher that calls `_access$dispatch`. I will search the whole project for that string so that none is left and the build is consistent.

A test should check two cases. With `$change` null, the callbacks should run only their local logic. With a stub `IncrementalChange` that records its calls, each callback should dispatch exactly once with the exact descriptor string and the expected array, including the boxed ints and `this` in position 0. `afterTextChanged` should not run its local body after dispatching. The constructor should issue `init$args` before `init$body`, and if the stub swaps values in the args array, the `init$body` call should receive the swapped binder, activity and finder.